Some state fields have names that say the wrong thing. ShotInfo.selectedBall really holds the chosen game type (the number of reds), and Board.lastScore really holds the player's portrait frame. Give them names that match what they hold, along with the setter and the Board method that act on them, so the menu, save/load and setup code reads correctly. Behaviour and the save format must stay the same.

In GameMidlet, the menu handler stores the chosen option index into ShotInfo.selectedBall, and startPracticeGame sets it to 2. Board then switches on it to set ballCount, and the tests comment value 2 as a full frame with 15 reds, so the field is a game type, not a ball. Board.lastScore is read by RivalSelectScreen as the player's portrait frame: practice sets it to 12 and confirmSelection resets it to 0. The setter setCueMode and the method applyDifficulty are misnamed the same way. I am renaming them to gameType, playerPortrait, setGameType and applyGameType. Wrapping the old fields in new accessors would leave the confusing names in place, so a plain rename is better.

All uses change together: GameApp's save and load, Board's stream I/O and reset, RivalSelectScreen, and the tests. The read and write order stays the same, so existing saves still load. GameAppTest's load check, which expects a game type of 1 and a ballCount of 17, should still pass without any other change.